Intent extras, fragment arguments and local broadcast actions are passed around the app as bare string literals. Examples are "artist", "album", "nfc.id", "list.download.song.files.done" and "song.download.done". The same values are retyped in the sender and in each receiver across several screens, and so is the receiver log tag "MB.Intent.Receiver". One typo breaks the link between a sender and a receiver without any warning, and the compiler cannot catch it. Each of these keys, actions and tags should be defined once and referenced everywhere it is used, so that renames and typos surface at build time.

Today the artist-songs fragment writes its artist id into the arguments under the literal "artist" in newInstance. getSongs reads it back under that same literal, defaulting to 0. The fragment's download receiver matches "list.download.song.files.done" and "song.download.done" with equalsIgnoreCase. In onStart it builds an IntentFilter from those same two strings, and it logs with the tag "MB.Intent.Receiver". Nothing ties these strings to the download service that broadcasts them, or to the sibling screens that use the same values.

The need is plain duplication. The same action strings appear in the shared-with-me songs fragment and in the download music activity. The "artist" key appears in the library fragment's intent, in the artist albums fragment and here. A mismatch in any one copy would silently stop a reload or make a query for artist 0. That failure would be hard to notice, because the default hides it.

I'll put each concept where it belongs. The broadcast actions become constants on NFCMusicDownloadService, the class that sends them, so receivers reference the sender directly. Extra and argument keys go into a shared Extras holder in ui.util, because activities and fragments in many packages both write and read them. The log tag goes into Const. I could keep per-class private constants, but that would still leave each screen with its own copy and no link between sender and receiver. A single shared definition is the only option that actually removes the duplication.

The values must stay exactly what they are. Some broadcasts, intents or saved fragment arguments may still carry the old literals, since not every sender is being edited in the same pass. The service probably still sends the raw strings, and that needs a look when I define its constants. Extras.ARTIST_EXTRA has to equal "artist" so that bundles from earlier writes still resolve. The Realm field names "artist.id" and "name" are query paths, not extras, so they stay as they are. The case-insensitive match and the onResume reload that covers missed broadcasts are unchanged. Other call sites have to move together: the library fragment's bead, album and artist clicks, MyArtistAlbumsFragment, SharedWithMeSongsFragment, DownloadMusicActivity, the playlist-loading action on MyPlaylistLoaderService, and probably the activities that read these extras.

A test should check that newInstance puts the artist id under the key that getSongs reads. It should also check that broadcasting the service's two done actions triggers loadSongs while the fragment is started. A simple assertion that the constants equal the previous literal strings would also guard compatibility with any sender still using the raw values.